The notification-settings header code carries needless temporary variables. In a few places it copies a field or enum constant into a local variable and uses it once on the next line, for example when sending the enable and disable relationship actions or when creating the header's listener. This makes simple calls harder to read. The code should be tidied so each call is written directly, with behaviour unchanged.

In the header presenter's tap handling, the muted branch copies `this.syncManager` into a `HousePartyApi` local and `RelationshipAction.NOTIFICATIONS_ENABLE` into another local, then calls `sendRelationshipAction` with null, that action, "manage_notifications_notify_me" and a `GenericErrorCallback`. The confirmation dialog's positive click does the same through `housePartyApi2` and `relationshipAction2` with `NOTIFICATIONS_DISABLE`. None of these locals is reused, so they only add noise. I'll fold each into a single direct call on `syncManager`. I could keep the locals and just rename them, but that keeps the extra indirection for no gain. The argument order and the `GenericErrorCallback` built from the activity and syncManager stay exactly as they are, and so do the early return after enabling and the flow where cancelling the dialog does nothing.

The same pattern shows up elsewhere. In `NotificationsFragment`, `NotificationsHeaderPresenter.Companion` is assigned to a local before `newInstance(getActivity(), session)` is called, and I'll inline that too. Other files probably hold similar single-use locals and are worth checking. Because this is purely a readability change, tests only need to confirm that behaviour is unchanged. When notifications are muted, a tap should send `NOTIFICATIONS_ENABLE` with no prompt. Confirming the dialog should send `NOTIFICATIONS_DISABLE`, and in both cases the source string should be "manage_notifications_notify_me".